In KeyboardSliderView, the done button's click handling goes through helpers and a type with unclear names (b.b.b_2, l.p.a.q, l.p.a.v). That makes the subscription hard to read and maintain. It should use plain RxJava/RxKotlin types and calls, like the other views being cleaned up.

Today `clicksThrottled` on `binding.done` returns something typed as b.b.b_2. I take `l.p.a.v(clicks, new ClickHandler())` to subscribe the handler and `l.p.a.q` to add the result to the view's `CompositeDisposable`, but that is only a guess from how they are used. The local is already typed `CompositeDisposable`, so only the stream type and the two helper calls need replacing. I'll type `clicks` as `io.reactivex.Observable`, subscribe on it, and add the result with `DisposableKt.plusAssign`. KeyboardPickerView and DefaultActivityView get the same treatment, so the views stay consistent.

`ClickHandler` is a Kotlin `Function1` lambda, not an RxJava `Consumer`. Rather than rewriting it, I pass `new ClickHandler()::invoke` as the consumer, and its return value is simply dropped. I should confirm that `ClickHandler` defines `invoke`. I also need to check whether `l.p.a.v` supplied an error callback, because a bare `subscribe` has none. A test should pin down three things: tapping done still runs the handler, throttling still applies, and disposing the composite stops further callbacks.